When a puzzle is solved on a puzzle-locked wallpaper, the detail screen does not unlock it the way coin and gift unlocks do. Today it only reloads the wallpaper on resume. The solved wallpaper should be recorded as unlocked by puzzle, both in the history and on the server, and shown as unlocked at once.

When the puzzle screen returns RESULT_OK with result_code 1, onActivityResult only sets activity.needReload = true. The detail then refetches on resume and shows whatever lock state comes back. The unlock is never recorded as a puzzle unlock. Nothing calls state.updateUnlockedBy, and nothing tells the server, unlike the coin and gift paths. A reload alone can't fix that, because no unlock has been stored to reload.

I'll mirror the other unlocks. I take detailViewModel.wallpaper.value and return early if it is null. Only when unlockByPuzzle is true do I call updateUnlockedBy(8), set isActive, and call launchWallpaperUpdate. Either way I then call updateUnlockState. That way a puzzle result for a wallpaper that isn't puzzle-locked never marks it unlocked. I still need to check that 8 is the puzzle code the server expects and that launchWallpaperUpdate persists to the history. A test should open a puzzle-locked wallpaper, deliver the solved result, and assert that isLocked() is false and the unlock state is 8.